FetchOrderDetails does not build. It imports a logger from a package that doesn't resolve, and it pushes state through an unclear `l` call instead of the normal LiveData setter. It should compile against the project's real logging class and LiveData API, with failure and PDF-navigation behaviour unchanged.

On failure, the code clears `viewModel._loading`, logs the exception through `Logger2.errorLogger.error` and sets `screenState` to `OrderDetailsScreenState.Error`. On success, it clears loading and emits `Navigation.PdfViewer(response, orderId)` on `navigationEvents`. The `logger.Logger2` import and the `l` method don't line up with what the view model exposes. `screenState` is becoming a plain `MutableLiveData`, and `navigationEvents` is a `SingleLiveEvent`, probably a LiveData subclass. So `setValue` is the right call for both.

I import `logging.Logger` under the alias `Logger2` so the logging call stays the same. Renaming every usage is the other option, and some other call sites do that. `setValue` needs the main thread, so I still have to check which thread `invoke` runs on; otherwise it would need `postValue`. A test should pin down two paths. A failed result gives loading false, the Error state and no navigation. A successful one gives loading false and a single PdfViewer event carrying the response and orderId.